The round test plays a hole on a flat green, but no hole has an alpha map for its fairway. So a full round never loads a RAW alpha map or builds the fairway mesh from one. I want the round test to give hole 1 of course 1 a real fairway alpha map. It should check that the scene's fairway group holds the clear plane and the fairway. Then broken map loading fails a test that plays a round, not only isolated unit tests.

Today `boot()` only passes the config strings "Debug: true" and "GreenTiltEnabled: false". The fairway group is built from whatever course resources are on the classpath, and the test never checks what ends up in it. I'll write a small alpha map into a fresh temp directory under courses/1/holes/1/fairway_alpha.bin. Then I'll hand that directory to `Phone.boot` as an extra classes root, so the game finds it as a resource. The harness probably needs a `boot` variant that takes a `File` first, and I still need to check how it puts that directory on the game's class path. A fixture made at runtime is better than a binary file checked in, because the few bytes stay readable in the test. The image is 2 by 2 in format 8 with a length of 2 shorts. That is exactly four pixels, and the `-1` int fills both shorts with 0xFFFF, so the map is fully opaque. I mark the file `deleteOnExit`.

The assertion after `newGame` reads `scene` and then `fairwayGroup`. It expects `getChildCount` to be 2, with the message "the clear plane and the fairway". The RAW decoder now bounds its writes, rejects unknown formats and closes its stream even when a read fails, and `Billboard` now closes the streams it only probes for. This test gives those changes a path through real game setup. If the map fails to decode or the fairway is skipped, the count comes out wrong.